The utility classes for dates and screen sizing were renamed from DateUtils and ScreenUtils to DateUtil and ScreenUtil, and the date helper now sits in the utils package. ActorAdapter still refers to the old names, so it no longer compiles against the renamed helpers. It needs to use the current names while keeping the same cover sizing and birth-year display.

ActorAdapter imports com.wellabex.android.util.DateUtils and com.wellabex.android.util.ScreenUtils. It uses ScreenUtils in the view holder constructor to set ivCover's height to half of the screen width less dp2px(16). It uses DateUtils.formatYear to fill tvYear from the birthdate. The helpers are being renamed across the project. The date helper moves to com.wellabex.android.utils.DateUtil. The screen helper stays in the util package but becomes ScreenUtil. The other adapters that change with this one use exactly that pairing. So this file needs the two imports corrected and the three call sites renamed.

I am not adding aliases or wrapper classes under the old names, because every caller is being moved over in the same sweep. Nothing else here changes. The height formula, the usertype 3 name color and the sex background stay as they are. The getUserInfo null assumption is also untouched. Other callers of DateUtils or ScreenUtils in files I haven't touched still need a grep to make sure none are left. That includes any other reference to com.wellabex.android.util.DateUtils. I should also check that DateUtil.formatYear and ScreenUtil.dp2px keep the same signatures and return types. The main check is that the project compiles. A simple test could bind a Users item and confirm that tvYear shows the same text as before and that the cover height matches the formula.